The javadoc on the `calculator` field in ObtaLixAdapter refers to cryptic method names, h() and g(), that mean nothing to a reader. Separately, the view-holder creation method looks up two team-amount-name TextViews that are never used. The comment should name the real adapter methods, and the dead lookups should go.

The field comment says `calculator` is created in h(), and that g() and the delete flow need a holder to exist first. In practice the adapter's work happens in onCreateViewHolder() and onBindViewHolder(). A maintainer reading the comment has to guess which methods it means, so I'll rewrite it in terms of those two callbacks and keep its meaning. That meaning is that binding and deleting rely on `calculator` having been set up while at least one holder was being created.

At the end of the holder creation, after the edit and delete buttons are wired up, the code assigns txt_fst_team_amount_name and txt_sec_team_amount_name to locals and never reads them. Those lookups only cost time on each holder creation, so I'll delete them. The layout views stay where they are. Nothing else depends on these locals, so no other file needs to change. The comment is documentation only, so the only behaviour to check is that holders still bind and display as before.